The upload media item layout keeps the model passed to its setter in a private field of its own rather than in the shared field its parent binding exposes. As a result, code that reads the item's model back gets nothing. Users need to tap an uploaded image or video and open the combined image/video preview, and that needs the correct model.

Right now setUploadMedia stores the model in mUploadMedia, sets the dirty flag and requests a rebind. executeBindings copies mUploadMedia into a local and, when either of the two lowest bits of the dirty flags (mask 3) is set, reads its media path and isVideo. The abstract parent, CustomApplyInfoBinding, probably declares its own uploadMedia field for the layout variable. If so, the subclass field hides it, and anything going through the parent (a click handler building the list for the new preview activity, for example) sees null. The fix is to write to the inherited field and drop the private copy, instead of adding a second getter that would keep two sources of truth.

In executeBindings, the local has the same name as the field, so I need to make sure its initializer reads the field and not the local itself. I also need to check that no other reference to mUploadMedia is left. A test should set a model and assert that the parent-level accessor returns it and that the bound path and video flag follow it.